The binder proxy for the RTB signals callback interface is only a constructor, so an adapter collecting bid signals in another process has no way to report signals, a secondary string result, or an error back to the caller. Those calls need to go through and be delivered.

Today zzapv only binds to the "ISignalsCallback" descriptor through the zzgu constructor. The three zzapt callback methods, b8, a0 and M3, have no implementations here, so nothing is marshalled across the binder. I am filling them in the same way the sibling proxies in this package are being filled in (MobileAdsSettingManagerProxy, zzafh): obtain a parcel from o1(), write the arguments, and send a one-way call with u0. b8 sends its string on transaction code 1 and a0 sends its string on code 2. M3 writes the zzve error parcel through zzgv.d and uses code 3.

These are callbacks with no return value, so I catch RemoteException and log it with zzaza.c instead of declaring it. That keeps them fire-and-forget and stops a dead remote process from crashing the caller. The zzanp additions instead throw RemoteException, and which style zzapt expects still needs a check. A test should confirm each method writes the interface token and its argument, and sends the right code: 1 for b8, 2 for a0, 3 for M3. It should also check that a null error parcel is handled the way zzgv.d handles it.